The country-code picker popup fails to build against the current adapter and model classes. The hot-country block is handed a read-only list, the two item binders are registered through a method `d` that the adapter does not offer, and the pinyin search uses the deprecated `toUpperCase`. It should compile cleanly and behave exactly as before, so the passenger screens that use it can be built.

In `CountryBottomPopView`, `hotCity` builds a `PsHotRealCity` from a `listOf(...)` of `RealCityEntity` values. Its constructor probably wants a mutable `ArrayList`, so I pass `arrayListOf(...)` with the same entries in the same order. The adapter setup calls `mAdapter.d(...)` twice. The name `d` is unclear, and the adapter's registration method is `addItemBinder`, so I call that with the same three arguments: the class, the binder, and null. The `PsHotItemBinder` lambda still calls `onItemClickListener` first and then `dismiss()`, which keeps the order described in the comment. I could wrap the list or add a helper instead, but that would add code and still not match the real API, so calling the real names directly is simpler.

The pinyin filters call `keyword.toUpperCase(Locale.ROOT)` on both `regionPy` and `regionPyFirstInitial`. `uppercase(Locale.ROOT)` gives the same result without the deprecation warning, and the name filter keeps using the keyword exactly as typed. Other callers, such as the passenger edit and list view models, are also moving to the real parameter names. The remaining callers of `PsHotRealCity` and the adapter still need a look. A test should check that "zg" matches both 中国 and 中国香港, that the hot block still lists its entries including 美国 and 加拿大 on "1", and that tapping a hot item reports it and then closes the popup.